In the learn-progress widget updater, the per-state counters and the parameters of the widget update method have names that do not match the card states they hold. Cards in the UNKNOWN state are counted into "securedCards" and DUE cards into "openCards". The parameters are called secured, open, counted and known. Anyone reading or changing the widget code has to map these names back to the states by hand, which invites mistakes. The names should match the UNKNOWN, DUE, NEW and KNOWN states and the widget fields they fill. The widget must behave exactly as before.

Right now the cursor loop sorts every card by state. NEW goes into newCards, UNKNOWN into securedCards, DUE into openCards and KNOWN into knownCards. updateWidget then takes those four values as secured, open, counted and known and writes them into widget_unknown, widget_due, widget_new and widget_known. The mapping is right, but only the view IDs show it. "counted" for new cards and "secured" for unknown cards say nothing about what they hold. I'll rename the locals to unknownCards and dueCards. I'll rename the parameters to unknownCards, dueCards, newCards and knownCards, so each one reads the same as the switch case and the view ID it feeds.

This is a pure rename. The argument order to updateWidget stays unknown, due, new, known, and the text prefixes stay as they are: an empty string for the unknown field and a leading space for the other three. Because positional int arguments are easy to swap by accident during a rename, I'll check the call site against the parameter list carefully. The compiler will not catch a swap between two ints. The same kind of naming cleanup is going into other classes, such as the Teacher, SmartWatchReceiver and CardManagementActivity parameters and locals, with no change in behaviour. A useful check is that a known mix of cards in each state still shows the same four numbers in the right widget fields.